The language picker stops working once a second activity tries to open it. The first caller creates a shared dialog, and every later call re-shows that same dialog. The activity and callback passed on those later calls are ignored. If the first activity is gone, showing the old dialog throws, the error is swallowed, and the picker never appears. When the new activity's dialog does show, it still reports the choice to the old callback. Each activity should get a working picker that reports the choice to its own callback.

Today LanguageDialogLauncher checks only whether LanguageSelectionDialog.instance is null. If it is null, it builds a new dialog with the given activity and callback, makes it non-cancelable, and shows it. Otherwise it tries to re-show the stored dialog inside a try block that prints and swallows any exception. Nothing ever clears instance. Once an activity has created the dialog, every later activity gets a dialog bound to the first activity's window and callback. If that activity has been destroyed, show fails, and the user just sees nothing.

The simplest fix is to record which activity built the dialog and rebuild when a different one asks. Dialog already provides setOwnerActivity and getOwnerActivity, so I call setOwnerActivity(activity) in the constructor. The launcher then creates a new instance when instance is null or its owner activity is not the caller. Calls from the same activity keep the existing behaviour: re-show only if the dialog is not showing, and ignore the newly passed callback. I prefer this to clearing instance on dismiss because the close and option listeners aren't what I want to touch here. It also still covers the case where the old activity died without the dialog ever being dismissed. The check is by reference, so a recreated activity, for example after rotation, counts as a new owner and gets a fresh dialog. That is what I want.

The old dialog is simply replaced, not dismissed. If it is still showing on a live activity, it may linger. That probably needs a look, but it is no worse than today. The comments on the class, the field, and the launcher need updating to match.

Tests should check three things. A second activity gets a new dialog whose owner is that activity and whose callback fires. Repeated calls from the same activity reuse the instance. A call after the first activity is destroyed still shows a picker.